In GameCategoryFragment, the observers for tab position and for enabling swipe input on the ViewPager are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example when the fragment goes to and returns from the back stack, old observers can pile up and keep touching a binding that no longer exists. Observation should follow the view's lifecycle so each view has exactly one observer.

Right now positionLiveData and userInputEnabledLiveData are observed with `this`, the fragment, as the owner. The registration probably happens during view setup, next to the viewPager cache configuration. So each time the view is rebuilt, another observer is added while the earlier ones stay registered, because the fragment itself is not destroyed. Those stale observers call into mViewBind.viewPager, and after onDestroyView that binding may refer to a detached pager or may not be valid at all. The fix is to pass viewLifecycleOwner. Then observers are removed when the view goes away, and each new view gets a fresh one.

The deferred-apply behavior still holds. LiveData delivers the latest value once the owner reaches STARTED, so a setCurrentItem request made before the view is ready is still applied. I'll update the comment to say that. A test should recreate the view, post a position, and check that the new pager receives it exactly once with no crash.